The generated activity classes hard-code layout and view IDs as raw integers, such as 0x7f040046 in ShykActivity_. These numbers only match one particular build of the resource table. When a layout or ID is added or renamed, the values shift. The wrong views then get bound, fields can stay null, or casts can fail. The bindings need to follow the project's resources by name, so they stay correct across resource changes.

ShykActivity_ now calls setContentView with 0x7f040046. In onViewChanged it fetches txtNewsTip, mPrjStateV, viewNotify and mPrjLv through internalFindViewById with literal 0x7f0c… values. Nothing ties these numbers to a real layout or ID, and aapt reassigns them whenever resources change. So the class can silently inflate the wrong layout, or pick up views of another type. That would throw ClassCastException on the casts, or leave fields null before initView runs.

I will import com.iflytek.socialdy.R and use R.layout.activity_shyk_layout plus the named IDs txt_news_tip, view_multi_state, view_notify and list_view_shyk_meeting. Then the compiler checks that each resource exists. I could keep the numbers and add comments, but that does nothing about drift. The same literal pattern appears in the other generated activities, such as ActivitiesListActivity_, PartyMemberDoPromiseActivity_, LzwdkListActivity_, ShykNoticeDetailActivity_ and MyPublishActivity_, so they get the same treatment.

I still need to confirm that each named ID exists in the matching layout with the widget type the cast expects. That includes AutoRelativeLayout for view_notify and PullToRefreshListView for list_view_shyk_meeting. A test should launch the activity and assert that all four fields are non-null and of the right type once initView runs.